ColactionActivity, like MainActivity and SmartCameraActivity, carries static pass-through helpers such as getContext, isReady and getHelper that only return a public field or call a method on the instance passed in. They add indirection and noise. Callers should use the instance members directly, with behaviour unchanged.

ColactionActivity exposes three static methods that take the activity itself. getContext returns c.appContext, isReady returns c.showAd(), and getHelper returns c.helper. helper is already public and final, and the others are members callers can reach, so these wrappers add nothing beyond indirection. Other classes have the same habit: SmartCameraActivity has several getters that all return displayMetrics, and SmartShapeView has a static refreshPaint that forwards to resetPaint. I'd rather drop them all than keep one canonical accessor each, since the fields they return are already public.

Every caller then has to switch to direct access. SaveImageTask becomes activity.showAd() and activity.helper.start(), and SmartShapeView's ColactionShapeListener branch uses activity.appContext. That leaves android.content.Context unused, so its import goes. The Javadoc on helper says it is "handed out through getHelper", which will no longer be true. It should say instead that SaveImageTask starts it. Any remaining call sites in other files need a compile check. Behaviour must not change, so a test should confirm that the ad-finish callback still starts when showAd() returns false.